Analytic timestamps are labelled as UTC (they end in a literal "Z"), but they come out in the device's own time zone, so events on any device outside UTC are reported hours off. The wama payload has the same problem when it is read back. A wama item built by copying another analytic item cannot take events at all. Starting a list of alarms schedules nothing. Each of these needs fixing, and the test suite needs to pin the correct behaviour down so it cannot quietly return.

Today `EtAnalyticItem.toJson` formats `eventDate` with a `SimpleDateFormat` in the default zone. Its pattern ends in a quoted 'Z', so a device at GMT+02:00 writes a local time that claims to be UTC. `WamaItem.toJson` already switches its formatter to UTC, but `parseJson` does not, so text written in UTC is read back in the local zone. The `events` list is only created while parsing, which probably leaves it null for an item built from another `AnalyticItem`, and `setJsonPayload` then has nowhere to add the event. Separately, `AlarmScheduler.startAlarms` calls `hardReset` on every type instead of `startAlarm`, so nothing is scheduled.

The fix stays with the 'Z' wire format rather than switching to a real offset, because the receiving side reads that form. Both formatters are set to UTC: once in `EtAnalyticItem.toJson` and once at the start of `WamaItem.parseJson`. `events` is initialised where it is declared, so every constructor path gets an empty list. In the same pass I want to look at the quote escaping in `WamaItem`. It uses `replaceAll`, and in a regex replacement the backslash is consumed, so the escaping likely does nothing; plain `replace` fixes that. The `Attribute.hashCode` and `EncryptedPreferences` changes are separate and are not exercised by this test.

For the alarm test, I first hard-reset `ET_ANALYTICS`, probably so that its pending alarm does not become the next one. I then start `REGISTRATION` through `startAlarms` and expect the next alarm in 60000 ms.

The new test sets the default zone to GMT+02:00, so the old behaviour would show as a two-hour shift, and restores the original zone in a finally block so other tests are not affected. It checks three things:
- `setEventDate(0L)` produces "1970-01-01T00:00:00.000Z".
- A wama JSON carrying an event at that timestamp survives parse and `toJson` unchanged.
- A `WamaItem` copied from an `EtAnalyticItem` holds exactly one event after `setJsonPayload`.

Epoch zero keeps the expected strings exact and independent of the clock.